The consignment dialog no longer builds. It still refers to the old binding class name, although the layout binding is now generated under a different name. Its category adapter also expects a mutable list, and the dialog passes it something else. The dialog should compile and show the same categories as before.

The dialog's generic type is ConsignmentDialogBinding, but the generated binding for its layout now comes out as DialogConsignmentBinding. That matches the naming TreasureClassDialog already uses with DialogTreasureClassBinding. I update the import and the BottomDialogFragment type argument to match. The lazy adapter hands `categories` straight to DoalogConsignmentAdapter, whose constructor takes a MutableList<TreasureCateBean>. `categories` is probably a read-only List, so it no longer type-checks.

I could change the field's declared type. I would rather wrap it with toMutableList() at construction, the same way the other adapters now copy `information_list` and `child_list`. The adapter then owns its own copy, and later edits to its data cannot reach back into `categories`. The lazy init still has to run only after `categories` is filled. Otherwise the copy is empty. A test should open the dialog after the categories load and check that the row count matches them.